The order screens (my orders by status, order details and actions, refund or return requests, and refund lists with search) have no Robolectric coverage. New tests for them in another package need the same sign-in, tap and text-lookup helpers that the consumption-codes tests already rely on, without copying them.

ConsumptionCodesTest already has three helpers. signedIn puts a logged-in state straight into SpHelper, with the login flag and a test token, so that it skips onLoginSuccess, whose Umeng call fails on this JVM. tap walks up from a view to something clickable and clicks it. findText searches for a visible TextView with the given text. signedIn is private, and tap and findText are package-private. An orders test class in the activity package cannot reach any of them. Copying them would mean two versions of the Umeng workaround that could drift apart.

The smallest step is to make these three methods public and import them statically from the new OrdersTest. I don't move them into Screens, because that touches more code for no gain right now. Their behaviour stays the same, so ConsumptionCodesTest keeps working. The new tests should pin down list requests per orderStatus tab, order details loading, and the refund and search flows, all starting from signedIn in setUp.